The password-reset contract is named as a view (`ForgotPasswordView`), while `ForgotPasswordInteractor` is the concrete class. That misleads anyone wiring the presenter or DI module. The contract and its success/error events should sit under the interactor's name, so the layers read correctly. Reset behaviour must stay the same.

Right now `ForgotPasswordInteractor` is a class that implements `ForgotPasswordView`. It calls `repository.resetPassword` and posts a `SuccessEvent` or an `ErrorEvent` carrying the `ResultModel` on `AppEventBus`. Subscribers refer to those events as `ForgotPasswordView.SuccessEvent` and `ForgotPasswordView.ErrorEvent`. `PasswordResetPresenter` and `ReviewHostModule` depend on the "view" type even though it is really the interactor. I'll turn `ForgotPasswordInteractor` into the interface. It declares `requestPasswordReset(String)` and nests the two event classes, with `ErrorEvent` exposing `getError()`. The existing body moves unchanged into an implementing class with an Impl suffix. Keeping the interactor name on the contract means callers depend on the abstraction by its natural name.

The bus dispatches by event class. Every subscriber therefore has to switch to the new nested types, or events will silently stop arriving. This covers the presenter's `onEventMainThread` handlers and the `ProfileLoginTest` subscriber. The module's provider now returns the interface and builds the impl. Other references to `ForgotPasswordView` across the project still need a look, and the old type should probably go. The test should still show that a known email yields `SuccessEvent` and an unknown one yields `ErrorEvent`.